LockUtil.lock is meant to reject a call at once with a LockException whenever the lock is busy. If another thread takes the lock just after the busy check, the caller blocks until that thread finishes. Both overloads should fail immediately instead of waiting.

Today both overloads of LockUtil.lock check lock.isLocked() and throw LockException if it is true. Otherwise they call lock.lock() and run the action in try/finally. The check and the acquire are two separate steps. Another thread can take the lock in the gap, and then lock() parks the caller for as long as that thread holds it. That breaks the "blocked, throw at once" contract. I keep the isLocked() check, because it also covers the current thread holding the lock. tryLock() alone would succeed reentrantly there, so nested calls on the same lock would stop throwing. I chain !lock.tryLock() after the check so the acquire itself can fail without waiting. The plain lock() call goes away, and the finally/unlock stays as it is.

Tests need a deterministic way to hit the race. I plan a ReentrantLock subclass whose isLocked() has another thread grab the lock before it returns. For both the Runnable and the Supplier forms, the test asserts a LockException under a preemptive timeout so a hang shows up as a failure. I'll also pull the holder-thread setup into a shared helper.